The codetree tag breaks when its property names a code set and some unrelated attribute under that name already sits in page scope. It also breaks when its selectvalue attribute resolves to nothing. Instead, the tag should fall back to the code list from TagTools and treat a missing selection as empty, so the page renders the tree.

Right now doStart casts whatever pageContext.findAttribute(getProperty()) returns straight to CodeList. If the property is a code-set name and a scope already holds some other object under that key, the cast throws ClassCastException. We never reach the TagTools.getCodeList fallback. I want a non-CodeList attribute handled like an absent one: use it only when it is a CodeList, otherwise treat it as null so the existing null check fetches from TagTools. Catching the exception would also work, but an instanceof check is clearer and matches what TreeTag needs for the same pattern. SelectTag has a similar unchecked cast of the grandparent to ForTag.

The second problem is selectvalue. When it names an attribute that no scope holds, sa becomes null, and the later code probably assumes a string. I set it to "" in that case, the same value as when selectvalue is blank and no value is given.

A test should render a page where the tree and codetree properties are code-set names and selectvalue has no value. It should assert that the codetree output lists entries with select:"0".